The stage flow works from inconsistently named members, and that hides real bugs. The result screen shows a stage score taken from an animation flag rather than the score. Retrying from the result screen does not restart the stage the way the pause-menu retry does. The scrolling map picks its image from a separate index rather than the selected stage. I want one clear vocabulary for starting, entering, leaving and selecting a stage, and I want these paths to behave correctly.

Today this screen restarts gameplay through `gameplayScreen.loadResources()`, tears it down with `unregisterEvents()`, enters the stage with `stageScreen.show()`, and resets the map cursor through `helpScreen2.selectedStage`. Elsewhere the same objects are driven with different verbs. `GameScreen2` uses `loadImages`/`activate`/`deactivate` on `stageScreen`. `ResultScreen` retries with `loadingScreen2.enable()` followed by `gameplayScreen.loadImages()` and `releaseImages()`, which is not the sequence the pause-menu retry here uses. The mismatch in names is probably how `animEnabled` ended up printed as the stage score and `mapIndex` ended up choosing the map image. I am settling on one set of names: `beginShooter`/`releaseEvents` for the shooter, `enter`/`leave`/`loadResources`/`unloadResources`/`processInput` for the stage screen, and `currentState` for the selected stage. I am renaming rather than adding aliases so the old wrong fields stop being reachable by habit.

In this file that means the load step, both `onConfirm` and `updateEnding`, the retry branch (choice 1) and the restart branch (choice 4). The restart branch must still reset `maxStage`, `currentState` and `MapMenu.unlockedStage` to 1 and `cursorFrame` to 0 before entering. `MapMenu`'s save stream now writes `currentState`, so its load side still needs a look to confirm it reads the same field. Tests should check that the result-screen retry and the pause-menu retry leave the shooter in the same started state. They should also check that the displayed score equals `gameplayScreen.score`, and that the map image number follows the selected stage.